The effect that asks for the notification permission at startup is written against short, unclear type and method names instead of the Kotlin coroutine and AndroidX APIs it actually relies on. Reading it, nobody can tell that it is a suspend lambda, that it checks a runtime permission, or that it starts a permission-request launcher. I want it expressed with the real coroutine, permission-check and activity-result types and calls, matching the sibling startup effects, while keeping the same behaviour: request POST_NOTIFICATIONS only when the user is logged in and the permission is not yet granted.

Right now PostNotificationPermission extends M4.i_2 and implements U4.e_2, holds a c.h_2 it calls onDone, and overrides f, s and u. Reading the bodies, f casts its first argument to a scope, builds a fresh instance through s and calls u with the unit value G4.B_2.a, returning unit regardless of what u yields. u first calls G4.a_2.e on its argument, then, if the token store reports a login and Y0.a_2.a on the activity and "android.permission.POST_NOTIFICATIONS" returns nonzero, passes that permission string to onDone.s0. That shape is a two-argument suspend lambda: invoke, create, invokeSuspend, a throw-on-failure check, a checkSelfPermission call and a launcher's launch.

The need is readability and consistency. The other startup effects in this package (NavigatePendingNotification, OpenPendingBrowserUrl, FullScreenIntentCheck) are moving to SuspendLambda, Function2, Continuation, Unit, CoroutineScope and the Compose/Navigation types, so this class should follow the same pattern rather than stay the odd one out. I will extend SuspendLambda, implement Function2<Object, Object, Object>, type the field as ManagedActivityResultLauncher, and use ResultKt.throwOnFailure, ContextCompat.checkSelfPermission and launch. I also rewrite the doc comment and the inline comment in invoke so they name the new methods instead of s0, Y0.a_2.a, s and u.

One detail to get right: the old s took the continuation first and the scope second, while create takes the scope first and the continuation second. invoke has to call create(scope, (Continuation) obj2) in that order, or the cast lands on the wrong value. The constructor keeps passing arity 2 to super, and create still copies activity and onDone into a new instance. I am not changing the condition: it stays a logged-in check combined with "result != 0", and the string literal for the permission stays as it is. The launcher's raw type means launch takes an Object, so passing the string is fine. MainActivity's getTokenStore and isLoggedIn are used unchanged, and I should check that the call site constructing this effect now passes a ManagedActivityResultLauncher and a Continuation, which probably follows from the other files moving the same way.

A test should pin down that invoke returns Unit.INSTANCE, that launch is called exactly once with "android.permission.POST_NOTIFICATIONS" when the user is logged in and the permission check returns a nonzero result, and that launch is not called when the user is logged out or when the check returns zero. Running invoke twice should create a fresh instance each time through create, carrying the same activity and launcher.